The sign-contract fragments no longer compile against the shared credit-sign module and the sign-contract DI scope. The view state types, the factory accessors exposed by the scope holder, and several state, view-model and layout names have been renamed. The Android fragments need to be brought in line with the current names so the credit signing flow builds and works again, with no change in behaviour.

The final-screen fragment is declared with SignConditionFinalScreenViewState as its state type and gets its view model source from finalViewModelSource() on the bound SignContractScopeHolder. Both names now differ from what the common module and the scope holder expose. The state type is SignConditionFinalConditionViewState, and the accessor is finalScreenComponent(), which still returns a ViewModelSource<SignConditionFinalScreenViewModel>. The sibling fragments have the same mismatch. Retry now calls retryComponent(), phone calls phoneComponent() and condition calls conditionComponent(). Renamed state fields such as isLoading, description and bankInterest follow the same pattern, as do binding IDs such as signConditionProceed.

I want a pure rename here, with no adapters or aliases, because the fragments should simply track the current API. In this file that means only the import, the generic type parameter and the factory call change. The view model type, the navigation type and the comment about using the application context stay as they are. I still need to check the rest of this fragment's render and accept code, which probably reads fields of the final state, to be sure no other renamed members are used there. A build of the credit module is the main check. A quick check that the final screen still opens and renders its state would confirm the wiring.